The customer screens pass bare numeric request codes between fragments: 1611, 1612 and 1621 for AddCustomerFragment, plus a few others for sorting, deleting and swipe type. Each code is duplicated across senders and receivers, so a typo or a renumbered value quietly breaks the add/edit round trip. These codes should live in one shared, named place so the callers and AddCustomerFragment cannot drift apart.

In CustomerDetailFragment the edit button bundles "request_code" 1612 and also passes 1612 to setTargetFragment. onActivityResult then checks for 1612 before reloading the company name from DBHandler. AddCustomerFragment switches on the same literal to pick its title and to choose editCustomer. Nothing ties these copies together except matching digits. The same holds for 1611 in CustomersListFragment and 1621 in CustomerListFragment. I'll put named constants on the existing Common class and have every sender and receiver reference them. I'm not adding a per-fragment constant or an enum, because AddCustomerFragment needs plain int case labels and this one dialog is shared by three callers. The Common constants must be compile-time ints to work as switch cases.

In this file the change is only the import plus three replacements with EDIT_CUSTOMER_DASHBOARD_REQUEST. The constant must keep the value 1612, because existing comments and other cases, such as the literal 144 that stays in CustomersListFragment, still assume the old numbers. The is_success handling does not change. Also in this pass, CustomersListFragment gets REQUEST_SORT, DELETE_CUSTOMER_REQUEST and TYPE_CUSTOMER in place of 7, 163 and 16. A test should check that editing from the detail screen still opens AddCustomerFragment with the edit title and still updates the toolbar title after a save.